The board screen's dealing, deadlock check, HUD and scoring code is hard to read. Locals have misleading names: the type count is called a minimum, and the per-type quotas are called "required" and "required2". Some index variables are only ever used as constants, and temporary strings and aliases add nothing. Casts that do nothing clutter the score formula. I want this code easier to follow and review, with behaviour kept exactly as it is: same deal distribution, same random draws, same on-screen text and same scores. This matches the similar tidying going on in the high-score and sound classes.

The deal routine copies this.typeCount into a local called minCount and then uses it everywhere: as the divisor for the per-type quota, as the size of the quota array, and as the bound for every ImageLoader.random draw that picks a type. The name suggests a lower bound, but it is really the number of tile types. The quota itself is held in "required" and the per-type array in "required2", and the comments already call them quotas. I'll read this.typeCount directly and rename the two to quota and quotas, so the code uses the same words as its comments. There is also an unused typeId local that I can drop.

The arithmetic has to stay identical. The quota is pieceCount / typeCount * scoreFactor. It is bumped to even if odd, then raised by 2 if quota * typeCount is below pieceCount. The hand-out loop is kept too: it picks random unused slots, gives each the full quota while remaining is greater than quota, and gives the last one the rest. The later pair loop also stays the same. It retries until it finds a type whose quota is above zero and then subtracts 2. Only names change, so the sequence of random calls and their bounds is unchanged, and the same seed gives the same board.

In the pair selection, firstIdx is always 0, so the three writes into pair become plain indices 0, 1 and 2. secondIdx is freeCount - 1. It looks as if inlining it might pick up the vector's new size, but freeCount is a local taken before the removal, so writing ImageLoader.random(freeCount - 1) gives the same bound. I'm leaving the existing comment about that draw in place. Its behaviour, including what happens with a single queued tile, is not something this cleanup touches.

Elsewhere the edits are mechanical. In the free-tile check, the typeTally alias and the int n temporary fold into one pre-increment on this.typeTally indexed by the grid value. That is the same read, the same increment and the same >= 2 test. In both score computations I'm dropping the (int) casts on scoreFactor. They are probably redundant, but I still need to confirm the field's declared type before dropping them. I keep the (int) casts on elapsedMillis, because that is a long and the truncation before dividing matters. In the HUD, "" + timeString is just timeString. The tiles-left string is matchedCount + "/" + pieceCount, which is still string concatenation because of the "/" literal, so the text drawn is character-for-character the same.

I considered pulling the duplicated score formula from the game-over path and paintScore into one helper. I held back for two reasons. The two differ on purpose: only paintScore clamps at zero. And the task is strictly to tidy without reshaping, which keeps the review easy to check line against line.

For verification, a test should pin down three things. First, for a fixed random sequence the dealt grid matches what it was before, and the quotas always sum to pieceCount with each even when pieceCount is even. Second, the deadlock check still returns false as soon as any free type appears twice. Third, the HUD strings and both score values are unchanged for sample inputs. The 144-piece, factor-1, 120-second case from the comment should still give 3468.